The candidate detail test goes back by digging through the layout tree for a "BackHandler" node and invoking its onBack callback directly. That couples the test to the internal handler structure and skips how a real user navigates back. The test should instead perform a real system back press.

Right now CandidateDetailTest finds, under root(activity), the node whose kind is "BackHandler" and whose onBack attribute is non-null. It casts that attribute to a Kotlin Function0 and invokes it. This depends on how the layout tree exposes back handlers and on the callback's runtime type. It also calls one specific handler, bypassing whatever order of handlers the activity's dispatcher would apply. If the tree holds several BackHandler nodes, find presumably returns the first match, which may not be the one that is actually in effect.

I'll call activity.getOnBackPressedDispatcher().onBackPressed(), the same entry point the system uses. Any registered handler then runs exactly as it would for a user. After that the Function0 import is unused and can go. The rest of the test stays as it is. After the back press it reopens Sam's detail and waits for "Do you have a food handler card?" and for the candidateLocation text. So it still checks that the back press leaves the app in a state where the detail screen reloads correctly.